The network calls in RecordListPresenter choose their threads through opaque helpers, `re.a_2.b()` and `yd.a_2.a()`. Nobody can tell at a glance which scheduler each one gives. The calls should plainly run on the IO scheduler and deliver results on the Android main thread. The other presenters need the same fix.

Today fetchRecords and the refresh path (the one that sets page = 1) both call getEvChargingRecords(page). They then chain p0(re.a_2.b()) and Y(yd.a_2.a()). From where they sit, p0 probably means subscribeOn and Y means observeOn, since ReportPicturePresenter uses subscribeOn and observeOn in the same spot. The trouble is the arguments. re.a_2.b() and yd.a_2.a() are unclear names, and a reader has to trust that they return the io and main-thread schedulers.

I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex. The method names p0, Y and C stay as they are, because renaming them is a wider change. The hideLoading callback in C must still run on the main thread.

The same swap belongs in the other presenters: ChargeRecordPresenter, ReportFarePresenter, the payment, refund and report presenters, and the rest.

A test should confirm that records still load and hideLoading still fires once the work moves to these explicit schedulers.